The device info screen reports a "screen density" that is not a density. It shows pixel width and height divided by the logical density factor, for example 392.73 for a 1080 px wide display, and labels that number "dpi". The value should be the display's real physical dots per inch, across and down. Separately, the root check leaves an "su" process running after it finishes.

Right now getScreenDensity fills a DisplayMetrics from getRealMetrics and divides widthPixels and heightPixels by metrics.density. That gives the screen size in density-independent pixels, not dots per inch, so the "dpi" label is wrong. DisplayMetrics already carries xdpi and ydpi, the physical pixels per inch along each axis. I'll format those with the existing formatDouble and keep the "X dpi x Y dpi" layout. I considered densityDpi, but it is a single bucketed value, so it would lose the per-axis detail the string already shows. On some devices xdpi and ydpi may be reported inaccurately, but they are still the closest thing to a real dpi. The KDoc has to change too, since it describes the old division. A test should pin the output to the formatted xdpi and ydpi.

The root probe calls Runtime.exec("su"), and only whether that throws matters. The returned Process is never used, so the shell it starts stays alive. Calling destroy() on it right away keeps the yes/no result the same, because a missing binary still throws before destroy is reached, and it stops the stray process.